The version-tracking record and the call-log entity have accessor names that do not match what they store. On the version record, the field holding a device contact id is called phoneNumber, the stored contact version is called deleteMode, and the 0/1 "not seen in this scan" marker is called deleteCount. On call logs, startTime and endTime actually hold the phone-number row id and the stored contact id. This makes the sync and delete code hard to read and easy to misuse. Names should say what each field holds, with no change in behaviour or in stored data.

The contact sync keeps a version record per device contact in RenvaNixDelete. When it creates one, it puts the contact's device id into setPhoneNumber, the contact version into setDeleteMode and a zero into setDeleteCount. The full scan sets setDeleteCount(1) on every record, clears it to 0 for each contact it still finds, and queues an update when contact.getVersion() is greater than getDeleteMode(), then stores the new version back through setDeleteMode. Records still flagged are later matched to stored contacts with ContactId.eq(getPhoneNumber()). Call logs have the same problem: setStartTime gets checkNumber.getId() or connectedPhoneNumber.getId(), and setEndTime gets a contact id.

The cause is only naming. The query builders already use RenvaNixDeleteDao.Properties.ContactId, and the log DAO has findByNumberId, so the persisted properties already mean "contact id" and "number id". Only the Java accessors disagree. The log entity also has separate setCallTime and setDuration, so a field named endTime next to them practically asks someone to write a timestamp into it and break the link from a log to its contact. The comment in DeleteDialog that explains "the log's getEndTime value serves as the contact id" shows that readers already need a note to get past this.

I will rename the fields and accessors to what they hold. On RenvaNixDelete that is contactId, version and deleteFlag, together with the four-argument constructor and the field comments. On the log entity, startTime becomes numberId and endTime becomes contactsId. I could leave the old names and add comments, but the comments are already there and the confusion remains. Adding new accessors as aliases would leave two names for one value. A clean rename is small, and the compiler finds every caller.

Nothing about the logic changes. The version comparison stays a strict greater-than. The flag is still cleared before the version test, so an unchanged contact also stays off the delete list. New records still start with flag 0 and the contact's current version. The ContactImporter seeding path and the log inserts there follow the same rename. One thing I need to check is whether the entity field names drive the database column names. If the property or column names were derived from the field names, a rename would move data into new columns and need a schema migration. The existing ContactId property name suggests the columns are already named by meaning, but I still need to confirm this in the DAO and schema before relying on it.

Besides this file, the callers are the importer, DeleteDialog (loading the contact with getContactsId and deleting the number by getNumberId), the call-log adapter's contact lookup, and probably other screens that read these log fields. After the rename, a project-wide search for getStartTime, getEndTime, getDeleteMode, getDeleteCount and getPhoneNumber on these two types should find nothing.

A test should pin down that behaviour is unchanged. For a version record written with a contact id, version and flag, reading it back through the DAO should return the same values under the new accessors. A sync run over a contact whose raw version goes up should queue exactly one update and store the new version. A contact removed from the device should be flagged and then removed from the records. A call log inserted for a known number should still link to that number and contact, so the adapter and the delete dialog resolve the same contact as before.